The quiz activities, including FreeMode90, cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.b1)`. Those casts are redundant and the IDE and lint flag each one. The noise buries real warnings and makes view-binding blocks harder to read. The same pattern repeats in sibling activities such as FreeMode25 and FreeMode7.

I want these binding sites cleaned up across the activities so the redundant-cast warnings go away. Screens must behave exactly as before. The question, answer buttons, lifelines, the audience graph dialog and the call dialog must all appear and respond the same way.

In `onCreate`, FreeMode90 binds its views by casting each `findViewById` result to the field's type. That covers `questionTV`, `questionNumberLabel`, the four answer buttons, `callButton`, `audienceButton`, `fiftyFiftyButton`, `nextbtn`, `thahaurukaranna`, `tvresult11` and `help`. The audience lifeline's click handler does the same with a local `BarChart`. It also casts a `GraphView` and the close `Button` found in the inflated graph layout. The call lifeline casts the `TextView` and `Button` it finds in its own inflated dialog view.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one produces a warning. The fix is to drop the cast expression and leave the declared types alone. The compiler still inserts the check at the assignment, so a layout mismatch would fail at the same line as before. Runtime behaviour should not change. This depends on the project compiling against an SDK and support library where `findViewById` is generic. I expect it already does, since the IDE reports these casts as redundant, but I'll confirm the compile SDK before sweeping every file.

I considered two bigger moves: switching to view binding, or pulling the repeated binding into a shared helper across the FreeMode activities. Both would change structure across many files for what is a warning cleanup. The minimal edit keeps the field names, order and receivers exactly as they are. That order matters here. The comment after the bindings says the initial update must follow the `findViewById` calls, because it writes to the buttons, `questionTV` and `help`. So I'm only touching the cast expressions and moving nothing.

The receiver of each lookup has to stay unchanged. The `GraphView` and the `bb` button are looked up on the inflated `view`, while the `BarChart` local is looked up on the activity itself. That activity lookup is odd and probably returns nothing useful. Still, fixing it is outside a cast cleanup, and I won't reroute it silently. It deserves a separate look. I also need to keep `t7` and `b101` on the call dialog's inflated view, and leave the Sinhala answer text in `setText` byte-for-byte intact.

The same edit belongs in the sibling activities. FreeMode25 binds its own fields the same way, plus its `AdView`. FreeMode7 and another activity that binds `bcall`, `baud`, `headerTV` and the rest follow the same pattern. Other activities with the same habit should be swept too, so the warnings go away project-wide and don't just move. Because each site keeps its declared type, no imports become unused in a way that would break the build. Any import left unused can be tidied up afterwards.

The codebase has no meaningful unit seam to test here, since this is purely compile-time. What should be pinned down is that the project builds cleanly and lint no longer reports redundant casts in these files. A manual or instrumented pass should then confirm that each quiz screen shows its question and options. Confirm must stay hidden until an answer is picked, and Next must stay hidden until the answer is confirmed. The audience graph dialog and the call dialog must both open, and each must close through its button.